The callback interfaces in the callback package each take a different adapter type: AdEventListener takes AdUnitAdapter, AdPlacementListener takes PlacementAdapter, AdEventCallback takes ProviderAdapter and AdItemListener takes ItemAdapter. They all report the same six events. An adapter that wants to report through more than one of them needs a different type for each. Every listener should accept the adapters' common base type, so adapters of every kind can report events through whichever listener they are given.

Today AdEventListener is keyed to AdUnitAdapter. Its siblings are keyed to PlacementAdapter, ProviderAdapter and ItemAdapter, and each has the same six methods: onReceiveAdSuccess, onReceiveAdFailed, onShowAd, onClickAd, onCloseAd and onBidPrice. The split follows the adapter classes, not any difference in the events. Because of that, shared dispatch code cannot hand `this` to one of these listeners unless `this` is of that listener's adapter type. A base class such as BaseAdAdapter, whose notifyListener passes `this` to its listener for each event, cannot be written against four parallel types.

I am changing AdEventListener's parameter type to AdapterBase, along with its import and class comment, and doing the same in the three sibling interfaces. I am keeping the interfaces separate rather than merging them into one. Merging would force every implementer and caller to change at once. This way each keeps its name and its methods and only widens the argument. One thing does get lost: an implementer that read members specific to AdUnitAdapter from the argument now receives AdapterBase. It would have to cast or use only the base API.

Every class that implements AdEventListener has to update its method signatures. Each @Override currently declares AdUnitAdapter, and it will no longer match. Those implementers are probably spread across the controllers and still need a look. Callers that pass an AdUnitAdapter should keep compiling, provided AdUnitAdapter extends AdapterBase, which I should confirm. A test should check that an adapter of each kind can deliver all six events to an AdEventListener, and that the same adapter instance arrives as the argument.